The model classes in the ms.model package, ExperienceListResponse among them, compare their fields in equals through tk.p_2.c. That helper has an unclear name, so nobody can tell at a glance that it is a null-safe equality check. These comparisons should use the standard Kotlin equality helper so that equals reads plainly, with no change in behaviour.

Right now ExperienceListResponse.equals compares unlockedCardList, authenticationCard and lockedCardList with p_2.c and returns false at the first mismatch. It probably does null-safe Object equality, but the name says nothing. Several sibling model classes do the same thing, including AuthenticationCard, HomeCarouselEntity, Celebration, Indicator and DigitalCodeReward. I'll switch each class to Intrinsics.areEqual from kotlin.jvm.internal and swap the import. That library is the one the code's shape already points to, so I won't add a local helper or change each call to Objects.equals. The order of the checks and the early returns stay as they are.

Before going ahead I should confirm that p_2.c really is null-safe a.equals(b), so a null field matches only a null field. I also need to check that the Kotlin stdlib is on the module's classpath. I still need to look for other users of tk.p_2 before removing it. A test should check that equals is true for equal lists and cards, with null fields on both sides as well, and false when only one side is null or when the lists differ.